Data-access code around `ServletDBData` is full of casts that only work around how variables are declared. Examples are casting a `Log` back to `FileLog`, casting a `DBData` back to `ServletDBData`, and casting `null` to `HttpServletRequest`. Without them the code would be easier to read, with the same behaviour.

In the per-session factory, the log is declared as `Log` even though it is built as a `FileLog`. Calling `setRequest` then needs a downcast. The session-only `getInstance` also passes `(HttpServletRequest)null` to the three-argument overload. In `DataAccessServlet`, the result of `getInstance` is stored as `DBData`, only to be cast back to `ServletDBData` for `close()`. The factory signature already returns `ServletDBData`, so each cast only exists because a declaration is wider than it needs to be. I would rather narrow the declarations than keep the casts. A cast hides the real type and would fail only at runtime if the construction ever changed.

The risky part is the bare `null`. I need to check that no other three-argument `getInstance(HttpSession, String, …)` overload takes a reference type as its third parameter. If one does, the call becomes ambiguous or binds to the wrong method. I also need to confirm that `FileLogExceptionHandler` and the four-argument `getInstance` accept a `FileLog` where they took a `Log`, which they probably do if `FileLog` is a `Log`. Behaviour should be identical. A test should pin down that the session-only factory still yields a file log whose request is null.